Once a laser tool runs out of energy and switches off, every stack of that tool keeps sponge as its only effective block, even after it is switched on again. A reactivated tool should mine its proper blocks efficiently again.

When a stack drains, the code clears toolClass and sets this.effectiveBlocks to a set holding only Blocks.SPONGE. That field belongs to the shared Item, so every stack loses its effective blocks, not only the drained one. The activation path writes "Activated" and "toolClass" (from ToolClassStorage) back into the new NBT. As far as I can tell it never puts the effective block set back on the item. So after the first drain the tool stays stuck on sponge for good.

The fix is to restore effectiveBlocks from effBlocksStorage in the same place ToolClassStorage is written into nbt2 on activation. A per-stack fix would take a larger redesign, since the set lives on the Item. I will also update the drain comment so it says the effect lasts only until a stack is switched on again. A test should drain a pick, reactivate it, and check that it mines its usual blocks at full speed again.